The roadblock flow test taps the roadblock's start button and moves on without checking what the user sees. It does not check the roadblock's button labels or their order, or that the Google Play error stays hidden once the store returns products. The test should pin down these visible details so that regressions in wording or layout are caught.

Right now the test looks up the FragmentAuthRoadblockBinding from the AuthRoadblockFragment's view and calls start.performClick() straight away. Later, on the purchase picker, it checks only that the two offers end in " / month" and " / year". So the labels could change, the buttons could swap places, or the picker could wrongly show its Google Play error next to valid products, and the test would still pass. The account flow test is getting the same kind of label assertions, so this brings the roadblock in line with it.

I'll keep the binding and use a scoped block on it. Inside the block I'll assert that start and signIn read "Get started" and "Sign in", check that start.bottom <= signIn.top so start sits above sign-in, and then click. This avoids a second lookup. The ordering check depends on Robolectric running a real layout pass; if it doesn't, both values would probably be zero and the check would pass without proving anything. That is worth a look. On the picker, once the products are confirmed, I'll assert googlePlayError.visibility is View.GONE, with a short comment saying why. The test class may also need imports for View and assertTrue.